When a peer retransmits a stream frame that overlaps bytes already handed to the application, the stream consumer receives those bytes a second time. Only the bytes it has not yet seen should be passed on, so the reassembled data stays correct.

In the QuicStream delivery loop over receivedChunks, a chunk qualifies when its offset is at or below readOffset and either it ends past readOffset or it is final. Such a chunk can begin before readOffset, for example a full retransmission after a shorter prefix was already delivered. The loop still adds chunk.length to totalBytes and builds the DataEvent from the whole chunk.data. So the overlapping prefix is delivered twice and the byte count runs ahead of what is actually new.

My plan is to compute delivered as readOffset minus chunk.offset. I will count only chunk.length minus delivered and pass a copy of chunk.data from delivered to chunk.length. A chunk starting exactly at readOffset has delivered equal to zero and behaves as before. A final chunk that adds no new bytes yields an empty array, which still carries the final flag. I am copying with Arrays.copyOfRange, which needs the java.util.Arrays import; I prefer that over changing the DataEvent constructor.

The test should send a three-byte prefix of a prefixed message and then the full message as final. It should then check that the handler sees the payload once, sees the close, and has no events left over.